The Umeng analytics setup in the application's initUmeng calls the SDK through an oddly named class, com.umeng.a.c_2, with single-letter methods, so nobody can tell which setting each call makes. The setup should use the SDK's readable public analytics API, with the same three settings, so it is clear and maintainable.

Today initUmeng turns Umeng logging off through UMConfigure, then makes three calls on com.umeng.a.c_2. The first is a(this, c_2.a_2.E_UM_NORMAL), which by its argument sets the normal scenario type. The other two are b(false) and a(false), and which setting each one controls is unclear from the names alone. I read them as turning off activity duration tracking and Umeng's catching of uncaught exceptions. I need to confirm that mapping before relying on it, because swapping the two would quietly change behaviour.

I'll import com.umeng.analytics.MobclickAgent and call setScenarioType with EScenarioType.E_UM_NORMAL, then openActivityDurationTrack(false) and setCatchUncaughtExceptions(false). UMConfigure stays as it is. The other call sites in the fragments (onEvent, onPageStart, onPageEnd) already have the same switch, so that no code still refers to c_2. A check should confirm that manual page tracking still works through onPageStart and onPageEnd and that no Umeng crash handler is installed.